The title bar reads its styled attributes (translucent flag, back icon, title colour, status-bar background) by bare numeric indices. That breaks silently if the attribute set is ever reordered or extended. It should read each attribute by its name, as part of a wider readability cleanup.

In initView, WebTitleBar calls obtainStyledAttributes with R.styleable.NavigationTitleBar. It then reads the translucent flag at index 3, the back arrow drawable at 0, the title colour list at 2 and the status bar background at 1. These indices depend on how the build orders the declare-styleable entries. If someone adds or reorders an attribute, the wrong value gets read, a boolean lookup may land on a drawable, and nothing fails at compile time.

I'll switch each lookup to the generated R.styleable.NavigationTitleBar_* constant for the attribute it means: navTranslucent, navBackIcon, navTitleColor and navStatusBarBackground. The mapping from index to name has to match what the code reads today, so I should check it against the styleable declaration. Defaults and the recycle call stay as they are. Behaviour should not change. A layout test that sets each attribute and checks that the back icon, title colour and status-bar background show up, and that translucent is applied, would pin down the mapping.